The tab strip on the product page (top, discussions, detail, params, Q&A) opens without tab names and with no tab marked as current. Each tab should show its translatable name, and the top tab should start out selected so shoppers can see where they are.

In onCreate, ProductActivity binds the QA, commend and group lists and wires the back and share listeners, but it never touches the five ProductTab views. Nothing fills in their labels and nothing sets an initial selected state. I want the names in one string array resource, in the same order as an array of the five tab ids. Then I label them in a single indexed pass, rather than hard-coding text per view, so translations live in one place. After that I set isSelected on productTabTop.

The indexed pass depends on the array and the id list having the same length. An extra array entry would index past the ids and crash. A missing entry would leave a tab blank. So the resource needs exactly five items in that order. ProductTab has to expose setText and show the selected state visually, which still needs a look. Whether selection moves later as the page scrolls is probably handled elsewhere and needs checking too. A test should open a product, assert that each tab's text matches its array entry, and assert that only the top tab is selected at start.